The tactical loading animation always draws exactly three items, whatever the size of the `items` array. If the array holds a different number of images, some go undrawn or the indexing goes wrong. The loop should follow the real item count, and the rect height should read plainly.

In the draw code, the loop is hard-coded to three iterations, yet every pass reads `items[i]`. The loop count and the array length can therefore disagree. With a shorter array the loop indexes past the end, and with a longer one the extra images never appear. Bounding the loop by `items.length` fixes both cases and fits the per-item layout, which already comes from `i`: x is -20 + i·55, and the sine phase shifts by a third of a cycle per index. The existing null check on each image stays in place. One thing to keep in mind is that the phase offset is tuned for three items, so any other count will bob unevenly. The horizontal spacing also only fits the view's width for about three items.

The rect bottom is written as `y + 114f - 10f`, which is just 104. The comment already says each item is 104 tall, so I am writing it as `y + 104f` to match. Drawing is unchanged. A test should confirm that an array of a different length draws one bitmap per entry and that the rect height stays 104.